Our response mappers still implement an internal functional mapper interface, and their search results are built as a search-term type that lives outside the search API. Mappers should be usable directly as RxJava mapping functions over non-null values. Search terms should come from the search API's own term type, so requests and their results agree.

ResponseMapper implements ValueMapper<Any?, Any?> and picks a mapping by id. Mode 0 unwraps a NullableBox holding XML. Mode 1 casts the input to JsonElement?. Null input gives an empty list. Otherwise it builds one SearchTerms.SearchTerm per array element, and asJsonArray or asString throw on a non-array or non-string element. SearchApi feeds this mapper into a SingleMap. SingleMap probably expects io.reactivex.functions.Function, so the mapper should implement that directly and not go through a wrapper. The sibling mappers (ListMapper, ProfileMapper, and the Java ones) are moving to the same interface. RxJava never hands null to or takes null from a map function, so the signature becomes apply(it: Any): Any.

The element type becomes SearchApi.SearchTerm, the nested class SearchApi already declares, and the old SearchTerms type falls out of use here. Mode 1 keeps its null check on jsonElement even though the parameter is now non-null. The JsonElement? cast still tolerates it. A test should check that mode 1 maps a JSON string array to SearchApi.SearchTerm entries in order, and that non-array input still throws.